The login screen's code has misspelled identifiers: the method that toggles the login progress indicator is called loginProgree, and the keyboard-scroll height variable is srollHeight. These typos make the code harder to read and search. Correct the spellings without changing how login or scrolling behaves.

In LoginActivity the private method loginProgree(boolean isLogin) switches image_right and the progress view depending on whether login is running. It is called with true before the request starts and with false in the request callback's onFinish. I rename it to loginProgress and update both call sites. It is private, so no code outside LoginActivity can call it and the rename stays inside this file. In the keyboard layout listener, the local srollHeight holds the scroll distance, computed from the view's window location plus its height minus rect.bottom and passed to root.scrollTo. I rename it to scrollHeight. It is only a local, so nothing changes at runtime.

I am leaving the field named progree alone for now, because it is probably bound to a view id in a layout, and renaming it means checking that reference first. No behaviour changes, so a successful build is the real check. Any existing test of the login flow should pass as before.